When a video track runs in DECODE_SCALE_ENCODE mode, the decoded frames reach the encoder at the source resolution, even when the requested output format has a different width and height. Nothing actually scales the video, so the encoder is fed frames that do not match its configured size. Each decoded frame should be resized to the output format's dimensions before encoding. Frames that already match, and the end-of-stream marker, should pass through unchanged.

Today `VideoPipeline` builds its chain as Reader, Timestamps, VideoDecoder, then the encoder and the dispatcher. Nothing sits between decode and encode, so the "scale" in DECODE_SCALE_ENCODE does not happen. I plan to add a `Step` right after `VideoDecoder`. It reads the width and height from the source track format and from the output format. For planar YUV 4:2:0, it walks the Y plane at full size and the U and V planes at half size (divisor 1, 2, 2). For each output pixel it picks the nearest source pixel, offset from `chunk.buffer.position()`. It writes into a fresh buffer of `outW * outH * 3 / 2` bytes and tags that buffer with the output format. I use absolute `get` calls so the input buffer's position is left alone.

Nearest neighbour keeps this a simple CPU step with no extra dependencies. Filtering or a surface-based path would be more work than the pipeline needs right now. If the chunk is EOS, or the sizes already match, the chunk is forwarded unchanged, which keeps the passthrough case free. This assumes tightly packed I420 with no row stride or padding. I should probably check how the decoder lays out its output. Odd sizes also truncate through integer division.

The existing stage-kind assertion in the test has to include the new step. A new test should scale a 64×48 frame to 32×24. It should mark the pixels on even rows and even columns of each plane with values that count up, and everything else with -1. Then the 1152-byte output must come out as exactly 0..1151.